The chat test has its own private helper that fires a list's pull-to-refresh listener. The feed tests now need the same gesture: a banner test pulls down to load new posts before dismissing the banner. The helper should be shared, so every screen test triggers a refresh the same way instead of copying the reflection code into each test.

Today ChatTest has a private static helper, pullToRefresh. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. The older-messages test uses it on chat_pull_refresher. FeedBannerTest now has to pull down on swipe_refresh_feed. Copying the reflection block there would put the same fragile field name in two places. If the library renames mListener, only one copy might get fixed. So I am moving the helper into AppRun as a public static method. AppRun already holds shared test utilities like findText and rowOf, so it fits there. ChatTest then calls AppRun.pullToRefresh and drops its private copy.

The body stays the same. Only its doc comment becomes general: it refers to the listener "its screen set" instead of the fragment's. One edge case remains: if a screen has not set a listener yet, the reflection returns null and the call fails with a NullPointerException, just as it does today. The chat test should still expect 26 items after the pull. The feed banner test should show the new posts after the pull and keep them after the banner is dismissed.